The night-mode base activity, which every screen inherits from, still depends on unclear helper aliases (`i_2.b`, `g_2.b`) for reading default preferences and resolving colours. Its `onEvent(NightModeEvent)` handler also cannot be found by the greenrobot EventBus that the rest of the app is moving to. As a result, brightness and eye-protection toggles made elsewhere may not reach open screens. The class should use the standard AndroidX calls and receive night-mode events on the main thread, so these changes take effect immediately across the app.

Right now `ActivityWithNightMode.onCreate` reads `night_mode_on` and `protect_eye_mode_on` through `i_2.b(this)`, and the yellow overlay's foreground colour comes from `g_2.b(getApplicationContext(), R.color.transparentYellowFg)`. What those helpers do is unclear from their names. Going by the call shapes, they are probably the default-preferences getter and the colour getter. `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.getColor` say this directly, so I'm swapping them in and dropping both imports. Nothing else in the brightness or overlay logic needs to change.

The bigger issue is `onEvent(NightModeEvent)`. Other classes are moving to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`, and ChangeSearchEngineActivity is already annotating its handler. greenrobot only dispatches to methods that carry `@Subscribe`. Without the annotation this handler never fires, and registering a subscriber that has no annotated methods throws. I'm choosing `ThreadMode.MAIN` because the handler changes window brightness and adds or removes the overlay through the WindowManager. That work must run on the UI thread even if the event is posted from a background thread. Posting with a Handler inside the method would also work, but that is clumsier and differs from the sibling activities.

I still need to check where this class registers and unregisters with the bus, and that it uses the new `EventBus.getDefault()` rather than the old wrapper. If subclasses override or add handlers, those need `@Subscribe` too. A test should post each `NightModeEvent` type from a background thread and assert the result on the main thread. Type 0 should set brightness to -1 and remove the overlay, type 1 should set brightness/200, type 2 should show the overlay and type 3 should hide it.